The rt_dislike event sent from the draw detail menu reports the wrong data. Its category_server is probably empty, and its category name and enter_from are worked out from the wrong scene value. Analytics for dislikes should match what the page listener and the server request use.

Right now, when the menu listener builds the rt_dislike event, it reads newsItem.serverCategory. NewsItem carries two fields for the same server category, and its own comment says the page listener names it categoryServer while the menu listener uses serverCategory. The value is probably only ever filled into categoryServer, so the event goes out without it. The listener also passes presenter.sceneId to JsonHelper.getCategoryName and getEnterFrom. The presenter value that really says which scene the page is in is probably displayMode, so those helpers likely get a value that means something else.

I'll read categoryServer and displayMode instead. I'll also drop serverCategory from NewsItem rather than copying one field into the other, so the mismatch can't return. Any other reader of serverCategory still needs a look. A test should check that category_server, the category name and enter_from match the page listener's values for a known item and display mode.